Arcs come out mirrored. A DXF ARC is defined counterclockwise from its start angle to its end angle, with y pointing up. The view instead draws it as though screen y also pointed up, so a quarter arc from 0 to 90 degrees shows up below its centre instead of above. The endpoints the DXF loader computes also seem to be swapped or negated. Arcs should sit where CAD tools put them: counterclockwise from the start angle, above and to the right of the centre for 0–90 degrees.

In the arc branch of the drawing code, each point is built as cos(angle)·rr + cx1 for x and sin(angle)·rr + cy1 for y. This runs for the first point at sa, for each linearized step from sa to ea, and for the closing point at ea. Android's canvas y grows downward. Adding the sine therefore mirrors the arc about the horizontal line through its centre, so counterclockwise in world terms becomes clockwise on screen. The cause is just the sign of the y term.

The fix is to subtract the sine from cy1 at all three places and leave the x term alone. I could instead negate the angles before drawing. But that changes the loop from sa to ea: it would then run over negative angles, and the per-segment index into o.LineStyle would need reworking. Flipping only the y sign leaves the iteration, the increment from GetLinearizedArcAngleIncrement and the clipping unchanged. I'll add a short comment so nobody puts the plus sign back.

The DXF import has a matching problem. It feeds negated angles to LinPolar, taking group code 51 as the start and 50 as the end. It should use 50 for X1/Y1 and 51 for X2/Y2, without negation, so the stored endpoints match the world convention. I should probably also check whether anything else reads X1/Y1 of arcs and relied on the old values.

The tests should check two things. First, an ARC at (70,30) with r 15 running from 0 to 90 should load with X1 = 85, Y1 = 30 and Y2 = 45. Second, a rendered 0–90 arc should leave dark pixels above and to the right of its centre and none below it.